Several classes that call into the Hansel crash-reporter SDK refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and wherever a patch is applied. Java source does not accept that spelling for a nested type, so these files fail to compile and the module cannot be built. The view binder for the train travellers edit screen is one of them. The builder should be referenced in a form the compiler accepts, with the patch hooks working exactly as intended. Nothing else about patching or the unpatched code paths should change.

Each of the four methods in this binder (the two erased `bind` and `unbind` overloads and the two typed ones) begins with the same hook. It asks `HanselCrashReporter.getPatch` for a patch keyed on this class, the method name and the parameter classes. If one comes back, it builds a join point with the builder, setting the class and method from the patch, `this` as target, and the arguments in an `Object[]`, and hands it to `patch.apply`. Otherwise the erased overloads forward to the typed ones with a cast, and the typed ones do the real view lookup or the nulling of fields.

The trouble is the type name. `PatchJoinPoint$PatchJoinPointBuilder` is a legal identifier in Java, so the compiler reads it as a top-level class with that exact name in the `codepatch` package. It does not map `$` to nesting. The builder is a nested type of `PatchJoinPoint`, so the import cannot resolve, and every `new PatchJoinPoint$PatchJoinPointBuilder()` fails with it. The same spelling appears in the other Hansel-instrumented classes, such as `MandatoryAppInfoUtil`, `CleartripFragment`, the two item decorations and the Clevertap event helpers, so I am fixing it everywhere together and not file by file.

I am using dotted source syntax: `PatchJoinPoint.PatchJoinPointBuilder` in both the import and the constructor calls. I could have imported the nested type and written just `new PatchJoinPointBuilder()`, which is slightly shorter. However, the qualified form keeps each call site self-describing and matches the other files, where the hook is often packed onto a single line. One thing I still need to check: the import names only the nested type, so the simple name `PatchJoinPoint` in `new PatchJoinPoint.PatchJoinPointBuilder()` has to resolve some other way. In each file I will look at the rest of the imports for an import of `PatchJoinPoint` itself, and add one where it is missing. Otherwise the call sites would trade one unresolved name for another.

Other `$` names stay as they are. `TrainsTravellersEditActivity$$ViewBinder` is the name this class is declared under, and the `getPatch` calls use it as a class literal, so it stays. The strings passed to `getPatch` ("bind", "unbind") and the parameter-class lists must not change, because they are the keys a patch is registered under. In particular the erased overloads use `Object.class` and the typed ones use `TrainsTravellersEditActivity.class`, and that difference has to be preserved. The arguments arrays and the `setTarget(this)` calls also stay as they are, so a patch receives the same join point it would have been designed for.

The `else` branches are untouched. That means the comments stay true: `findRequiredView` still throws on a missing id with the field name in the message, and `unbind` still nulls every field. In `SimpleDividerItemDecoration` the early `return` after `apply` remains, so a patch still replaces drawing. In `CleartripFragment` the `(View)` cast on the result of `apply` remains.

The first check is that the whole module compiles, since that is the actual failure. Beyond that, a test that makes `getPatch` return a stub patch for `bind` should confirm that `apply` receives a join point whose target is the binder and whose arguments are the finder, target and source in order, and that no views are looked up. With `getPatch` returning null, the test should confirm that the erased `bind` reaches the typed one and binds the views as before.